The trade order card still takes its colors from the old theme's ColorScheme object, while the rest of the app is moving to the shared app.presets palette. Mixed color sources risk drift between screens and block retiring the old theme types. The card should render its faded foreground text from the shared palette, looking as it does today.

TradeOrderCard draws two lines of secondary text: the price, limit and payment line at 0.82 alpha of the foreground, and the demo disclaimer at 0.4 alpha. Both values come from ColorScheme.withAlpha and ColorScheme.foreground in app.theme. Other screens are being moved from app.theme to app.presets, and ColorPalette is the palette they now use. The least disruptive step here is to import app.presets.ColorPalette under the alias ColorScheme. That way the foreground references stay as they are and I don't have to rename every use. ThemeColors still comes from app.theme for now and does not move in this step.

The alpha helper is different. I call s1.q_2.c with the same alpha and the same foreground color rather than a withAlpha on the new palette. The name of that helper is unclear, so I need to confirm it blends alpha the same way as before. The 0.82 and 0.4 values and the 13.sp and 10.sp sizes do not change. A screenshot or color check on both Text lines should confirm they render at the same opacity as before.